Calls to the logger pass their severity as bare integers: 2 for errors, 3 for warnings, 4 for informational messages, 6 for debug detail. Anyone reading or changing FileScheme, or the resource factory, resource view and plugin engine, has to remember what each number means, and a wrong digit goes unnoticed. I want every log call to state its severity by name, using the logger's own level names (Log.ERROR, Log.WARN, Log.INFO, Log.DEBUG). The level each message is logged at, its text and its filtering must not change. This makes the intent readable and misuse easier to catch.

Today FileScheme calls Log.write with literal integers as the first argument. Debug-style messages, such as the built URI, the encoded string, "Loading file:", "Saving file:" and the notes that the file handle closed after load or save, use 6. An IOException from getCanonicalFile is logged at 3 before the method returns null. A URISyntaxException, and IOExceptions thrown while closing the input or output stream, are logged at 2. Nothing names these numbers, so the meaning of each call lives only in the reader's memory.

The fix is to refer to the levels by name. From how the numbers are used, 2 reads as error, 3 as warning, 4 as informational and 6 as debug. I map them to Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG. I need to check that those constants exist on Log with exactly these values. If they do not exist, I add them to Log with these values. Either way the replacement must change no value, only how it is spelled. I keep the Log.write(int, …) signatures and do not bring in an enum or new methods. An enum would change the API and force every caller to change at once, and here I only want readability with identical behaviour. Log.writePart calls take no level, so they stay as they are.

The mapping has to be exact at each call site. The canonical-file failure stays a warning even though the method returns null. The close failures stay errors, which is a level higher than the canonicalization warning. I do not reclassify anything while I am there, even where a level looks debatable, such as the plugin engine logging an IOException from closing a loader at debug level. Changing severities would be a separate, visible behaviour change.

The same substitution covers the other callers: ResourceFactory, the resource view's action handling and focus logging, and PluginEngine, where 4 becomes Log.INFO for "Not a plugin". I probably also need to search the rest of the project for any remaining Log.write calls with a numeric first argument, so that the convention is consistent everywhere.

A test should pin down that the named constants keep their numeric values (ERROR 2, WARN 3, INFO 4, DEBUG 6). It should also check that a sample of messages, for example loading a file with debug logging enabled, still appear or are filtered exactly as before at each configured threshold.